The report screen still calls an outdated API method and overrides BaseObserver callbacks that no longer match the networking layer's current naming, so it fails to compile against the renamed service interface. Bring it in line so reporting a video works again.

Right now submitReport calls ApiClient.apiService.impeachVideo. It passes the user id, impeachId, imVideoId, imVideoName and reason, and handles the reply in a BaseObserver through onSuccess and onError. The service interface and BaseObserver now use the names reportVideo, onResult and onFailure. Other screens such as AttentionOrFansActivity already override onResult. This activity still uses the old names, so its overrides no longer match anything and it won't build. I'll point the call at reportVideo with the same arguments in the same order, and rename the two overrides.

I'm keeping the handling as it is. Only state 0 counts as success, result code 3333 is returned to the caller, and the failure callback stays empty. Other states and errors therefore still leave the screen open. The same renaming is needed in SearchSchoolActivity and the other callers. A test should check that a report whose reply has state 0 sets result 3333, and that a non-zero state leaves the activity open.